When the player is signed out of Play Games, the multiplayer buttons still go straight to Play Games. That covers Quick Match, inviting friends, seeing invitations and accepting an invitation from the popup. The calls fail or hang, and the player gets no explanation. Instead, each of these actions should show the sign-in screen on the overlay so the player knows what to do. Once the player signs in, the overlay should go back to the main screen rather than staying on the sign-in prompt. Online play should only start after a connection exists.

Right now onQuickButtonClicked switches the overlay to screen_wait and calls Games.RealTimeMultiplayer.create with mGoogleApiClient without checking anything. onInviteButtonClicked and onSeeButtonClicked start the Play Games intents the same way. onClickExtra accepts the popup invitation whenever that button id arrives. None of these check mGoogleApiClient.isConnected(), so a signed-out player lands in a flow that cannot work. onConnected only sets mChargeFight.signedin and registers the invitation listener. It never touches the overlay.

I'll add one helper. It returns false when the client is connected. Otherwise it switches mExtrasFragment to screen_sign_in and returns true. Each entry point bails out early when the helper returns true. I'm checking isConnected() directly rather than mChargeFight.signedin, because the client itself is what actually has to be usable for these calls, and I'm not sure the flag tracks every disconnect. In onClickExtra I'll fold the check into the existing condition, so accept only runs when signed in. On the Quick Match path the check has to come before the switch to screen_wait, or a signed-out player would briefly see the wait screen.

On the other end, onConnected should move the overlay from screen_sign_in back to screen_main, but only if the sign-in screen is the current one (mCurScreen). A connection that arrives while the player is waiting or in a game must not yank them away. One edge case is an invitation accepted while signed out: the player ends up on the sign-in screen and has to accept again after connecting. That seems acceptable.

Tests should pin down two things. When signed out, each multiplayer button leaves the overlay on the sign-in screen and starts no room. After signing in, the overlay returns to the main screen. The existing online tests, now refactored around a shared quickMatch helper, should still pass for signed-in players. The game-side fixes to clear bodies on entering multiplayer and to clear playermove when an icon leaves the slot are covered by their own tests.